ReminderTask's names don't say what they hold: a field called items, constructor parameters called gamescreen and aserverrequest, and byte casts on plain literals in its one call. It should read as clearly as the other small task classes it sits beside, and do exactly what it does now.

ReminderTask keeps its GameScreen in owner and an array of ServerRequest in items. When it runs, it checks that the owner's current state is a FixturesScreen, MatchScreen, ListScreen, ResultScreen or EntryForm, with an earlier condition as well. If so, it calls ModalPanel.runCommand with the requests, the literals 1 and 0 cast to byte, and several booleans. The array is the set of requests to run, so I'll call it requests and call the screen parameter screen. That matches LoadThread and WorkerThread, which use screen and self-describing fields. owner keeps its name.

The constructor parameter now has the same name as the field, so the assignment needs this.requests, or it would assign the parameter to itself. The runCommand parameter named contextId is an int, so its byte cast adds nothing. The other literal's parameter is probably an int too, which I should confirm before dropping that cast. Widening 1 or 0 gives the same value either way, so behaviour stays the same. A test should check that the reminder still fires only for the listed states and passes the same request array and arguments as before.